Callbacks and composable lambdas across the app return a project-local `UnitResult.INSTANCE` as their "no value" result. The Compose runtime and the other Kotlin-facing interfaces these lambdas plug into expect Kotlin's own unit value. Returning a separate singleton makes every "no result" return inconsistent with what the callers and the rest of the Kotlin ecosystem use. It also means any code that compares against or relies on the real unit value can misbehave. Every such return should produce the standard Kotlin unit value, with no change to behaviour otherwise.

The root composable in `AppRoot` returns `UnitResult.INSTANCE` from almost every lambda. That covers the `home` navigation callback, the body of the launched effect that runs `RatePromptCheck`, the bottom-bar click handlers, the `answer` helper for the rate prompt, the firewall/app-list content lambda, and the two `DnsScreen` callbacks. It is also passed as the key argument to `Effects.launchedEffect`. Small classes elsewhere follow the same pattern: `IndexedBlock`, `ToggleCallback`, `PageMove`, `HistoryRefresh`, `IconContents.back` and others. So the local singleton is spread throughout the codebase.

These interfaces (`oa0`, `za0`, `db0`, `ContentLambda`, `Action1` and the rest) are declared to return `Object`, so the compiler accepts any value. The trouble is that they are Kotlin-facing. Anything on the Kotlin side that expects `kotlin.Unit` gets a different object. An equality check on the result, or a remembered key, would then not match what Kotlin code produces. The launched-effect key matters most. A key is only compared for change, so swapping one constant for another constant should not re-trigger the effect. Still, it is cleaner for the key to be the same value Kotlin callers would pass.

I will import `kotlin.Unit` in each affected file and return `Unit.INSTANCE`. I am not making `UnitResult` an alias or subclass. That would leave two distinct objects where identity matters, and keep a local type that only adds confusion. The replacement is one-for-one and touches no control flow. In `TransitionOrClick`, the `kind == 0` branch still returns its string and only the other branch changes. The replacement has to be project-wide, because any file still returning `UnitResult` keeps the inconsistency. Other files change too, and I need to search for remaining references before deciding whether `UnitResult` itself can be deleted.

A test should check that representative callbacks such as `PageMove.a()`, `ToggleCallback.invoke` and `HistoryRefresh.invoke` return exactly `kotlin.Unit.INSTANCE` by identity. Their side effects should be unchanged: the pager index is still clamped, and the toggle still fires. The rate-prompt launched effect should run once per start, as before.